The applet's sources are full of dead weight. There are objects built and thrown away in static initialisers, locals that are assigned and never read, self-assignments, empty if blocks, redundant casts, and imports that nothing uses. This clutters compiler and IDE warnings and hides what the code really does. I want this noise cleared out of the main applet class and the related UI classes, with no change to game behaviour.

In Rockz the static block constructs a Color, a Font and a Date and then discards them, and it also declares fillColour and strokeColour, which are never used. Those are the only uses of the Color, Font and Date imports, so the imports can go too. The CMD_MOUSEDOWN and CMD_MOUSEUP cases read commands[n].x and y into locals and then do only a self-assignment like xx0 = xx0, so those cases reduce to a bare break. The showGrid toggle is followed by an empty if, and the frameDelay clamps cast int literals to long, which the compiler widens anyway. Removing all of these is behaviour-neutral. The one point worth thinking about is whether any of the discarded constructions has a side effect. Color, Font and Date constructors create throwaway objects, and since the Font result is never stored or used, dropping it should be harmless. The mouse cases become no-ops, and that matches what they already did.

The same sweep covers the other UI classes. GameControls has a static block that builds a Point, an Initializer and a Date and reads Color.gray. The Initializer is project code, so I should check that its constructor has no side effects the program relies on before I drop it. GameControls also has a stray new Panel(), an unused source, and unused p and a in the Escape handler. GameCanvas, ChoiceList and AdvertCanvas have similar unused locals, including advertImage.getHeight(null), whose result is thrown away. No new test is needed. The code should compile without these warnings, and a quick play-through should confirm that mouse, grid and Escape behave as before.